The container exposes the superblock value at offset 16 as `nextObjectId`, but that field is the checkpoint's transaction id, not an object id counter. Every caller treats it as an xid. The object map lookups pass it as the transaction to resolve against, the checkpoint map loader checks blocks against it, and the space-manager steps compare pending xids to it. The misleading name makes this code hard to read and invites mistakes in freeing and reaping logic. The value should be named for what it is, consistently across the container and everything that reads it, with behaviour unchanged.

Today the container reads the uint64 at offset 16 of the superblock into `nextObjectId`. It also reads that offset from each candidate superblock when looking for a newer checkpoint, rejecting any whose value is `<=` the current one. The object-map lookup for the container takes it as the transaction argument, next to `checkpointMapOid`. Volume object maps do the same. `CheckpointMapLoader` warns "is not this checkpoint's map" when a block's offset-16 value differs from it. `BlockChangeSet` picks the delta path versus the full space-pool map by comparing the tree's checkpoint id to it. `SpacePoolTask` gates kind 0 on `xid > nextObjectId` and reaps queue entries whose xid is below it. Each of these uses treats it as a transaction id, so the name is simply wrong.

I'll rename the field to `checkpointXid` rather than add an accessor or keep an alias. An alias would leave two names for one value, and the callers are few enough to update directly. This is a pure rename: the read offset, the comparisons (`<=`, `!=`, `>`, `<`) and the lookup arguments all stay exactly as they are. The comments in `BlockChangeSet` and `SpacePoolTask` that mention the old name also need updating so the prose matches. The further files changing alongside probably include other readers of the field, and a project-wide search for `nextObjectId` should come back empty before I'm done.

Since behaviour must not move, tests only need to confirm equivalence. The field should equal the superblock's offset-16 value. The newer-checkpoint search should still reject candidates with an equal or smaller xid. Kind 0 should still refuse an xid that isn't strictly greater. Reaping should still stop at the first entry whose xid is not below the checkpoint's.